FilterCollector2 and several sibling suspend lambdas are built on the project's own SuspendLambdaBase and Continuation2 types, not on Kotlin's standard coroutine types. That keeps them apart from the rest of the coroutine machinery and makes the code harder to read and maintain. They should sit directly on the standard Kotlin coroutine types. Their behaviour must not change: index 0 still handles list updates, and any other index still handles flags-state changes.

FilterCollector2 extends SuspendLambdaBase. Its constructor takes a Continuation2 and passes arity 2 to super. It overrides create(Object, Continuation2). Its invoke casts the second argument to Continuation2, casts the first to List for index 0 or to FlagsState for any other index, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). The same shape appears in SearchStateLambda, StateUpdateCoroutine5, StateUpdateCoroutine6 and GameItemsUpdater. The plan is to retarget them all together, not to keep the local base class and bridge it to the standard one, because a bridge would leave two parallel continuation hierarchies.

The change swaps the supertype for kotlin.coroutines.jvm.internal.SuspendLambda, which also takes an arity and a completion. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in the create signature and in the casts inside invoke. The dispatch on index stays exactly as it is, and so does the normalising of non-zero indexes to 1 in create. One mismatch still needs a look in invoke: the casts of the first argument sit outside the create signature, and it takes Object anyway. Every file that uses Continuation2 or SuspendLambdaBase has to move in step. After that I need to check whether those two types can be dropped, and whether override comments like the one naming app.core.SuspendLambdaBase should be updated. A test should cover both paths. Invoking with index 0 and a List, and with index 1 and a FlagsState, should each produce a new instance and reach the owner. A wrong argument type should still fail with a ClassCastException.